The Robolectric screen tests share their navigation and log-in helpers by reaching into one another's test classes. MessagesActivityTest opens the next screen through MainActivityTest. Other tests log in through ResourceFeedTest, OrdersTest or LoginActivityTest, or repeat the log-in steps inline. These helpers should live in one shared home so the test classes stop depending on each other.

Right now MessagesActivityTest calls MainActivityTest.follow to open the WebViewActivity after a row click. That helper takes the activity's next started intent, checks its component class name, and builds and sets up that screen with Robolectric. The log-in helpers are scattered in the same way. MainActivityTest has a private logInToMain, and other tests call ResourceFeedTest.logIn, OrdersTest.logIn or LoginActivityTest.openUserTab. WalletTest and others repeat the log-in, waitFor(isFinishing) and getNextStartedActivity steps inline. The result is that tests depend on each other's classes for plumbing.

Some tests already import next and text from the Screens class, so I am consolidating everything there. That means next takes over from follow, logIn takes a phone number, and logInToMain and userTab get their own helpers there too. Each caller switches over, and follow and logInToMain leave MainActivityTest along with its Robolectric import. MessagesActivityTest only needs its two follow calls renamed. Its assertions stay exactly as they are: the page title, the read flag flipping, and the closed activity's page text. Those assertions are what pins down that nothing changed.